The static launch helper on the titled user pager base, BaseUserViewPageActivity, always starts the abstract base class itself. Since that class is abstract, any caller would only get a failed launch. It should take the concrete screen to open and start that screen, the same way the title-less pager base's helper already does. A test should confirm the helper opens the subclass it is given.

Today BaseUserViewPageActivity.intentTo(Context) builds an Intent targeting BaseUserViewPageActivity.class. That class is abstract and generic over the pager item type, so the intent names something Android cannot instantiate. No screen calls the helper right now, so nothing fails at runtime, but the helper is broken as written. The title-less sibling, BaseUserViewPageNoTitleActivity.intentTo, already takes a Class argument and starts whatever class it is given. I'll give the titled helper the same shape, intentTo(Context, Class<?>), starting new Intent(context, cls). Matching the sibling keeps the two bases consistent. Overloading, or keeping the old no-argument form next to the new one, would just leave a launch path that can never work. Class<?> isn't bounded to the base type, which matches the sibling. Because nothing calls the old form, changing its signature shouldn't break callers, though a quick project search is worth doing to confirm.

For the test, I'll extend pagerBaseHelpersOpenTheGivenScreen in UnreachedScreensTest. It will call the titled helper with DeliveryManagementActivity and assert that the next started intent's component class name equals DeliveryManagementActivity. DeliveryManagementActivity is probably one of the base's subclasses. That pins down that the given class is launched rather than the base. The test comment becomes plural to cover both helpers, and the two new imports go in.